The live-badge animations in the product list rows and the live enter overlay are driven through single-letter methods (a, b, d), which are unreadable. Nobody can tell which call loops, starts or stops the animation. Callers should use the animation view's descriptive method names so the start/stop pairing is clear and maintainable.

Today ProductLiveItemView sets the live_green animation once per created view and then calls av_live.b(true). It calls av_live.d() in onAttached and av_live.a() in onDetached. The comment there says these two must stay paired, but with names like d and a you cannot check that by reading. ProductLiveEnterView has the same pattern: b(true) after setAnimation on live_white, d() in show, and a() in dismiss. The animation view exposes loop, playAnimation and cancelAnimation. The calls map one to one onto those: b(true) to loop(true), d() to playAnimation(), a() to cancelAnimation().

I'm only renaming the calls. I'm not changing where they happen, so the attach/detach and show/dismiss pairing stays as it is, and setAnimation still runs once per view. Other call sites of the short names probably exist elsewhere and need the same treatment, so I'll search for them. A test should check that a row plays on attach and cancels on detach, that the overlay plays on show and stops on dismiss, and that looping is still enabled.